The codebase uses its own `TriFunction` type from the `unnamed` package for three-argument callbacks. Kotlin's standard library already provides this. We want these callbacks typed with the standard three-argument function type everywhere, so lambdas and inflater objects interoperate without a bespoke wrapper.

In this main-layer config, `priceRoundingModeFormatter` is declared as a nullable `TriFunction<*,*,*,*>` imported from `unnamed`. Elsewhere the same type is used for inflater objects, listeners and dialog callbacks, and sometimes it is assigned a plain Kotlin lambda. That suggests it probably mirrors `kotlin.Function3` anyway. Keeping a separate alias or interface adds an import and a type that callers must know about, and gives them nothing in return. So I am replacing the type with `kotlin.Function3` across the codebase rather than adding adapters. In this file that means swapping the import and the property's declared type. The star projections and nullability stay as they are.

The change only holds up if it is applied consistently. Every file that imports `unnamed.TriFunction` needs to switch, including the inflater objects that implement it and the bare, unparameterised uses such as `onStep`, which still need a look to make sure they compile. Once nothing references `TriFunction`, the `unnamed` declaration can probably be deleted. A compile of the whole project is the real test. Beyond that, a simple check should assign a lambda to `priceRoundingModeFormatter` and invoke it.